In the history record list adapter, the helper that fills in a row's date label is called isToday and takes a parameter named convertView. That reads like a boolean query, but the method returns nothing and writes the text itself: "今天" when the row's date matches today, otherwise the row's date. The parameter name also clashes with the convertView argument of getView, even though it holds only the date TextView. Please give the helper and its parameter names that say what they do, so readers don't misread the code. Behaviour must not change.

Right now getView sets the shared field mHistoryListInfo to the current row, then for each of the three view types (SIGNED, QUEQIN, XIUXI) passes the date TextView to isToday. That private method formats the current date as "MM月dd日" and compares it to mHistoryListInfo.getDate(). On a match it sets the TextView to "今天", otherwise to the row's date. So it is a void method that changes UI state, and the "is" prefix wrongly suggests a predicate. Its parameter is named convertView, which shadows the meaning of the getView argument of the same name; it is really just the date label.

I'll rename the method to showDate and the parameter to dateView, and update all three call sites. I'm keeping the signature otherwise the same: it still reads mHistoryListInfo, not an argument. Passing the info object in would remove the ordering dependence, but that is a bigger change than a rename. So the existing comment in getView stays relevant; I only need to change its reference from isToday to showDate, so it still warns that the field must be set before the call. The method's doc comment describes behaviour, not the name, so it can stay. Both the SIGNED and QUEQIN/XIUXI branches currently call setText with the raw date right before isToday; that redundancy is outside the scope of a rename, so I'm leaving it.

Since the method is private, nothing outside this class can call it, so there are no other callers to update. A test, if one exists, should confirm that a row whose date equals today's "MM月dd日" string shows "今天" and that any other row shows its date unchanged, for each of the three view types. It should also confirm that recycled views still pick up the current row's data.